The player's control bar and the exit confirmation cannot be driven from the remote in the overlay. With nothing open, MENU should bring up the control bar. LEFT and RIGHT should move between its buttons, and OK should run the selected button. When the "exit instead of settings" preference is on, the settings button should show a yes/no exit prompt on top of everything. UP and DOWN should pick an answer. "Yes" should finish the app and "no" should leave it running.

The overlay is going to draw and route keys to the control bar and the prompt, so YesNoPrompt has to build cleanly against the current TextItem. Right now its constructor sets title and mode on each item, backgroundColor and clickable on the label row, and value on the two buttons. The TextItem I use elsewhere probably exposes text, fillColor, align, tag and setCanPress(false) for the same purposes, so I'll check that class before assuming it. I'm renaming these one for one and not changing behaviour. The label row stays unpressable and is still set as the active item before setItems, so only the two buttons can be selected. The "yes" item carries a non-null tag and "no" carries null. resetScroll keeps choosing yesValue or noValue from whether the selected item's tag is null. That means the sentinel has to move to tag together with the constructor, or "yes" would never be told apart. The comment claiming the prompt "starts disabled" is wrong, because nothing here disables it, so I'm dropping that phrase.

In the overlay, the prompt takes UP/DOWN and the control bar takes LEFT/RIGHT. Each ignores the other axis, and the EPG popup keeps blocking both. The button actions in PlayerControlsMenu move into a single pressButton so that the touch path and the key path share them. A test should walk every control-bar button with MENU, RIGHT and OK. It should also check that the exit prompt keeps the app on "no" (DOWN, then OK) and finishes it on "yes".